A wheel picker popup built with a non-zero kind inflates the wrong layout. Its binding does not match what the rest of the class expects for that kind, so casts and view lookups fail. Each constructor should produce the layout for the kind it was given. The sibling timeline popup has the same flaw and needs the same fix.

As it stands, `WheelPopupWindow(BaseActivity, int kind)` calls `super(context)` first and only then assigns `this.kind`. `createBinding()` branches on `kind`. It is probably invoked from the `BasePopup` constructor, which would be why the wrong layout appears: at that moment the field still holds its default of 0, whatever the caller passed. Java allows no statement before `super()`, so I can't assign the field earlier. I can, however, evaluate an expression in the argument. I'll add a small private static helper that stores the kind in a static field and returns the context unchanged. `createBinding()` then copies that static value into `kind` before it branches. Because of that assignment, `kind` can no longer be final. The constructor's own later assignment stays and simply writes the same value again.

The list-based constructors use kind 0, and they go through the same helper with 0 so a value left over from an earlier popup can't leak in. The static hand-off assumes popups are constructed one at a time, which probably holds since they are built on the UI thread. `TimelinePopup` gets the identical treatment, including its context-only constructor that uses kind 2. A test should build each popup with a non-zero kind and check that the resulting binding has the type that kind's branch inflates. It should also build a kind-0 popup right after a non-zero one and confirm the kind-0 layout is used.